The bottom selection dialog's adapter does not build cleanly. Its view fields carry bind annotations with no view ids, so the row layout never gets wired to them. It also still uses an unclear `b_2` type for its layout-helper hook, and it works with plain `RecyclerView.ViewHolder` and casts inside the bind callback. I want this adapter fixed so it compiles, binds its row views properly and is typed to its own holder, like the other adapters being fixed alongside it. Each row should still show its string, and tapping a row should report that row's position.

Right now `SelectionBottomDialogAdapter` extends the raw `BaseRecyclerViewAdapter`. Because of that, `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder`, and `onBindViewHolder` takes one and casts it to `SelectionBottomDialogViewHolder` before handing it to its own `bindViewHolder`. The layout-helper hook is `getLayoutHelper()`, which returns a type named `b_2`; its meaning is unclear. The three fields in the holder (`llItemClick`, `tvCancelClick`, `viewNull`) have `@BindView` with no id, so ButterKnife has nothing to look up. The dialog fragment has the same problem on its `RecyclerView` field and on its `@OnClick` cancel handler.

The fix is to parameterize the base adapter with `SelectionBottomDialogViewHolder`. Then both callbacks can take and return the concrete holder and the cast goes away. `WorkCommonApplicationAdapter` is getting the same shape, so both adapters match. I'll also change the hook to `onCreateLayoutHelper()` returning vlayout's `LayoutHelper`, which is probably what the base class declares, though I need to confirm that. It still returns null, because this dialog list uses no special layout.

One catch comes with the generic type. If I keep a public `bindViewHolder(SelectionBottomDialogViewHolder, int)`, its signature now matches `RecyclerView.Adapter.bindViewHolder(VH, int)`. As far as I recall, that method is final, so this would fail to compile as an illegal override. I'll rename the helper to `bindItemViewHolder`, and any callers of the old name need a look. A simpler option would be to drop the helper and put its body in `onBindViewHolder`. I prefer the rename because it keeps the existing split between the override and the row logic.

For the ids, I'll use `R.id.ll_item_click`, `R.id.tv_cancel_click` and `R.id.view_null` in the holder, and `R.id.recycler_view` and `R.id.tv_cancel` in the fragment. These have to match the row and dialog layouts, which I still need to check. The generated bindings look views up as required, so a wrong id fails at bind time rather than leaving a field null. A test should open the dialog with a short list, check that each row's text equals `items.get(position)`, and check that tapping a row reports that same position. It should also check that the cancel text dismisses the dialog.